Our Flowable network subscriptions for candle and K-line data are built on RxJava's DisposableSubscriber, scattered across many screens, and that base offers no way to tie extra resources to a request. We want every such subscriber on one common base that can also release attached resources when disposed, with no change in how data, errors or completion are handled.

In DTLHistoryViewModel, both the candle request and the paged left-edge load subscribe with anonymous DisposableSubscriber objects whose onNext sets kLineList or merges the next page and resets isKLineRefresh. DisposableSubscriber only knows how to cancel its own upstream. ResourceSubscriber is a drop-in replacement: it has the same onNext, onError and onComplete callbacks, requests an unbounded amount in onStart by default, and is also a Disposable. It additionally lets us add() other Disposables, which it releases when it is disposed. So I only swap the import and the two anonymous superclasses. The override bodies stay exactly as they are. I am not inventing a project-level base subscriber, because the stock RxJava class already does what we need.

The same swap has to happen everywhere the pattern appears. That includes HistoryTransactionFragment, IpoCalendarFragment, ChartKLandSpaceFragmentV2 and SimilarFsDataActivity, including the raw-typed metrics subscriber and the fully qualified Java uses. This keeps the codebase consistent. A test should confirm that the callbacks still fire in the same order with the same data, that backpressure requests stay unbounded, and that disposing a subscriber cancels the request.